Splash and many other screens still extend a base class called l from the package b.b.k, whose purpose is unclear. They should extend the standard Android Activity directly, so the app stops depending on that opaque base class and its behaviour is easy to follow.

Today Splash extends l, imported from b.b.k. It runs a ten-second progress animation, fades in five icons, and then opens MainActivity. If adInterstitial holds an interstitial, it shows that first. The other screens follow the same pattern, including DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the chart screens, CoolPhone, the CleanJunkFile and CleanUpStorage screens, and CellPhoneInfo. Nothing these classes do appears to need more than the plain platform Activity: content views, view lookup, animations, starting intents, back handling. So I will switch them to android.app.Activity and drop the b.b.k.l import everywhere.

I still need to check each class for calls that only exist on l, such as support action bar or support fragment manager methods. Those would fail to compile. I also need to check that the themes declared for these activities do not rely on attributes that only l understands. The remaining files outside this set need the same edit.

To test the switch:
- the project should build with no reference to l left;
- Splash should still animate and fade in the icons, then reach MainActivity;
- Splash should show the stored interstitial first when one exists.